Thumbnails in the comic details catalog list are loaded through an opaque helper, `j_2.b(...).a(...).a(...)`, that nobody can read or maintain. The same pattern recurs across other adapters. Catalog thumbnails should be loaded through the project's image library API under readable names, with no change in what users see.

Today `bindItem` in `ComicDetailsCatalogAdapter` loads `item.getThumb()` into `binding.imageFirst` through a chain on `e.c.a.j_2`. The names tell me nothing. The chain reads as "get a request manager for the context, load the URL, put it into the view". That shape matches Glide's `with`/`load`/`into`, so I replace the import with `com.bumptech.glide.Glide` and write the call in that form. This adapter sets no placeholder, so I add none. The adapters that do set one assign field `k` directly, and they should move to `placeholder(...)` on a `DrawableTypeRequest`.

The rest of `bindItem` stays as it is, including the `imageSecond` visibility check on `getStatus() == 1` and `AppConfig.userInfo`. The other adapters and view holders that still import `j_2` need the same conversion, or the old import becomes dead in some places and stays live in others. I also still need to check that the build's Glide version actually exposes `DrawableTypeRequest`. A test should bind a `ChapterList` item and check that the thumb URL is requested for `imageFirst` and that the `imageSecond` visibility is unchanged.